The room command shortcut class and its static methods carry meaningless names: getWrapped, with methods called cancel, cancelAll, INotificationSideChannel and GiftWishUploadImageAdapter. These do not match what they do, which is send gifts, end a continued gift run, send free gifts, forbid or allow chat, and kick users. Callers such as the room manager and the user settings dialog are hard to read and easy to misuse. The class and each method should carry names that say what they send.

Right now RoomManager.sendGift and sendGameGift call getWrapped.cancel. continueGiftEnd calls getWrapped.cancelAll, and sendFreeStarGift calls an INotificationSideChannel overload. In RoomUserSettingDialog, forbidding chat goes through GiftWishUploadImageAdapter, allowing chat through a cancel(int) overload, and kicking through a three-argument INotificationSideChannel. The class javadoc already says it exposes room commands "under the names the room callers use," but the names say nothing. Worse, cancel and INotificationSideChannel are each overloaded across unrelated commands, so only the parameter types decide whether a call sends a gift or unblocks chat. I'll rename the class to RoomCommandShortcuts and give each method a name for its command: sendGift for both gift overloads, endContinuousGift, sendFreeGift, forbidChat, allowChat and kickUser.

I'll keep the class as a thin layer over LiveCommandSender instead of having callers use LiveCommandSender directly. Some of its names look just as off (follow, unfollow, getUserStatus), so routing through it would spread that confusion. This is a pure rename, so every body and delegate call stays the same. The imports in both callers and the javadoc in showForbidChatConfirm must be updated, and a project-wide search should catch any other users of getWrapped. A test should check that each shortcut still forwards to the same LiveCommandSender method with the same arguments, especially the two sendGift overloads.